Several helpers in PasswordHelper, the encrypt and decrypt methods that use DESede, store a result in a local variable only to return it on the next line. Other utility classes have the same pattern. This adds noise that static analysis flags. I want the helpers to return the value directly, with no change in behaviour.

In the encrypt method, the result of cipher.doFinal on the UTF-8 bytes of src goes into a final local bOut, and the method then returns bOut. In the decrypt method, the decoded bytes are turned into a UTF-8 String held in result, and result is returned. Neither local does anything else. The fix is to return the expression in place. In decrypt I keep bOut, because it feeds the String constructor and reads more clearly as a separate step.

Both returns stay inside the existing try blocks, so the catch paths still log through Log.d and fall through as before. A wrong key or bad padding still ends in that catch, and the comment says it yields null. Cipher setup, mode and charset stay untouched. The same cleanup runs in the other utilities, so I keep it purely mechanical. A round-trip encrypt/decrypt test, plus a wrong-key case that returns null, should show that nothing moved.